The TV app's menu has only one section with a screen, "Einstellungen". With an account active, the user can do nothing except open settings, so the catalog cannot be browsed. I want the app to offer "Filme" and "Serien" as sections, placed before "Einstellungen" in the menu. Each should show its categories and the items of the chosen category, with "Weiterschauen" shown first while something is in progress. Opening an item should show its details. Each section's choices should still be in place after coming back from the details view.

Right now AppRoot keeps a sections list with a single entry, the SETTINGS mode with its label and icon, so the menu offers only that. The section function switches on nav.mode.value, renders SettingsScreen for SETTINGS, and does nothing for any other mode. The root routes by the navigator's top destination. With no active account it shows the account form. An AccountFormDestination also shows the account form, keyed by the account id. Everything else goes to the main layout in group 3. Nothing exists yet for browsing media or showing an item's details.

I'll add MOVIES ("Filme") and SERIES ("Serien") entries to the sections list, ahead of settings, each with its own icon. In section, those two modes route to a new CatalogScreens.section, passing MediaKind.MOVIE or MediaKind.SERIES so the two sections share one implementation. For details, I'll give the root a new branch for a CatalogDetails destination in its own replace group with key 4. It sits before the else branch so details replace the main layout, the same way the account form does. I'll wrap it in keyed on the item's key so that opening a different item starts with fresh state instead of reusing the previous item's remembered values. The selection of category and focus lives in nav.catalogs, keyed by account id and kind, so it outlives the section's composition while details are open.

CatalogScreens needs the same remember, group and keyed helpers that AppRoot already uses. I'll make them internal rather than copying them. Copies would drift, and keyed in particular depends on exact movable-group and refresh calls. Making these functions internal makes them reachable from the new file. The surrounding renderer classes, ContentItemLambda and DispatchAction, need their field types moved to Entry, Function1 and Account so they fit the new screens.

A test should check three things. First, the menu order is Filme, Serien, Einstellungen. Second, each mode renders the catalog section with the right MediaKind. Third, a CatalogDetails destination replaces the main layout, and leaving it returns the section with its category selection unchanged. It should also check that switching between two items gives each details view separate state.